The gear list adapter calls helpers with short, unclear names (`i_2.d`, `i_2.c`, `f_2.d`, imported from `j.u.d` and `c.k`) for its null checks and for inflating row layouts. Nobody reading it can tell what these calls do without digging. Other adapters and dialog base classes are being moved to the standard AndroidX data-binding and Kotlin runtime names at the same time.

I want this adapter to say plainly what it does, using the standard library names, so it is easy to maintain. Its behaviour must stay exactly the same: checks, messages, inflation and checked state.

Right now `GearAdapter` leans on three opaque helpers. `i_2.d` guards incoming parameters: `binding` in `bindItem`, `parent` in `createItemView`, and `listener` in `setListener`. `i_2.c` asserts that an expression result is non-null, with a message attached. It does this for `binding.checkedText` (message "binding.gearTv") and for the inflated row. `f_2.d` takes an inflater, `R.layout.item_gear`, the parent and `false`, and returns a `ViewDataBinding`, which is then cast to `CheckedItemBinding`.

Those signatures and message strings line up with the parameter check, the expression check and the inflate call that the sibling files are switching to. So I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DataBindingUtil.inflate`. I considered replacing the checks with plain Java null tests or `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages that callers might rely on. Keeping the runtime calls keeps behaviour identical and matches the surrounding files. I'm leaving every message text as it is, including "binding.gearTv" for the `checkedText` field. Renaming it would be a separate change.

The behaviour that must stay put:
- A null `item` returns early, before any view is touched.
- The checked state is recomputed from `items2.contains(item)` on every bind, so recycled rows stay correct.
- The row is inflated without attaching to the parent.

The import swap only works if AndroidX data binding and the Kotlin runtime are on the compile path. The sibling files already depend on them, so that is probably fine. Other adapters still need a look, because some may keep a short method name on `DataBindingUtil`.

A test should pin down that:
- a null `binding`, `parent` or listener throws;
- a null item is a no-op;
- a bound row shows the shop id and is checked only when the item is selected;
- `createItemView` returns a non-null, unattached `CheckedItemBinding`.